The UUID serializer, like the project's other custom serializers, is written against local `encoding.Encoder2`/`Decoder2` types instead of the standard kotlinx.serialization `Encoder`/`Decoder`. Its serialize and deserialize signatures should take the library types so it fits the kotlinx.serialization API the rest of the code is moving onto.

At present, `InterestSerializer` imports `encoding.Decoder2` and `encoding.Encoder2` and uses them as the parameter types of `serialize` and `deserialize`. The sibling serializers (LocalDate, RecordId, TaskId, SessionId, Locale, Country) are being moved to `kotlinx.serialization.encoding.Encoder` and `Decoder` at the same time. If this one keeps the local types, its overrides probably stop lining up with a `KSerializer` contract written in library types. I only change the two imports and the two parameter types. The bodies stay as they are: the UUID cast before the checks, `Objects2.checkNotNullParameter` on the decoder, and `UUID.fromString` throwing IllegalArgumentException on bad text.

The `serializers.KSerializer` and `app.text.SerialDescriptor` imports stay, just as they do in the other UUID-style serializers. I still need to check whether `serializers.KSerializer` declares its methods with the library types, and whether any caller still passes `Encoder2`/`Decoder2`. A test should round-trip a UUID through a real kotlinx encoder and decoder, and confirm that malformed text still throws IllegalArgumentException.